The chat room manager calls EventBus, RxJava, Gson and the Logger library through short, unclear method names: `c(...)` to post events, `j()`, `b()` or `a(...)` to subscribe, `k()`, `b("uid")` or `e()` to read JSON, and `Logger.b` or `Logger.c` to log. Nobody reading the code can tell what these calls do. They probably don't resolve against the libraries' real public APIs, which blocks building against the normal artifacts. The calls should use each library's documented method names, and the room behaviour must stay exactly as it is now.

Today this class talks to four libraries through names like `EventBus.getDefault().c(...)`, `model.quitUserRoom().j()`, `MicQueueModel.get().cancelApplyForQueuing().b()`, `fetchRoomMembersByIds(...).a(BiConsumer)`, `GsonUtil.parseJson(json).k()` and `jsonObject.b("uid").e()`. The loggers are `Logger.c` and `Logger.b`. The neighbouring files I'm touching have the same kind of names. They import `com.orhanobut.logger.f` and `io.reactivex.y` and call `.a(...)` and `.b(...)` on Singles. The intent of each call is only inferable from context, and these names are probably not what the published EventBus, RxJava, Gson and orhanobut Logger APIs expose. I want every call site to say what it means.

The mapping comes from the types and arguments at each site.

- The event bus calls take event objects such as `RoomRefreshEvent`, `QueuingMicNotEmptyEvent`, `QueuingMicEmptyEvent` and `UpdateGiftValueEvent`, so `c` is `post`.
- The Rx calls with no arguments, or with a single `BiConsumer<List<ChatRoomMember>, Throwable>` or `BiConsumer<ServiceResult, Throwable>`, are terminal subscriptions, so they become `subscribe()` or `subscribe(BiConsumer)`. The `userRoomIn` call already carries `@SuppressLint("CheckResult")` on the consumer, which fits a subscribe whose Disposable is dropped.
- For Gson, the result of `parseJson` is assigned to a `JsonObject`, so `k()` is `getAsJsonObject()`. Field reads become `get(...)`.
- Field reads are followed by `getAsInt()` for uid, gender and groupType. For nick and avatar they are followed by `getAsString()`, based on how each value is used: `String.valueOf` on the uid, int fields on `RoomQueueInfo`, and String setters on the member.

The logger needs a judgment call. `Logger.c` logs routine information, such as the attachment dump, so it maps to `Logger.i`. `Logger.b` logs the PK begin, create and result payloads, so I'll use `Logger.e`, matching how those lines are used elsewhere in the module. This only changes log output, not control flow.

I'm deliberately not restructuring anything. I won't store the Disposables, add error consumers, or move the JSON parsing into a typed model, even though the bare `subscribe()` calls invite it. The goal is the same runtime behaviour with readable names. Mixing in lifecycle fixes would make regressions hard to attribute. The sibling files are getting the same treatment with their imports and operators, for example `subscribeOn`, `observeOn`, `flatMap`, `map` and `compose` in place of single letters.

Edge cases stay where they were. `getAsJsonObject()` throws if the parsed element is not an object, so the `jsonObject != null` check after it still only catches a null return, same as before. The `has(...)` guards before each field read remain, so missing keys are still skipped. `getAsInt()` on a non-numeric uid throws as it presumably did before. The `BiConsumer` callbacks still receive a null list on error and rely on `CollectionUtils.isEmpty`.

Beyond this class, every other caller across the project that uses these short names needs the same renaming, or the build will mix old and new names. The imports also need checking: Logger, the RxJava functions package and Schedulers. A test should build a `JsonObject` with uid, nick, avatar, gender and groupType, then assert that the member's account, nick and avatar and the queue info's gender and groupType come out right, including with keys absent. A second test should check that attachments 311/312 and 301/302 post the matching queue events, and that the reconnect path posts `RoomRefreshEvent` only when `offNetworkConnectAgain` is set.